When every server in the chosen country fails its probe, connecting fails outright. It should fall back to the next candidate country and tell the user, for example with "✓ Connected to DE (NL unavailable)". Choosing a country should not mean getting no connection when another country works.

Today, when a server's probe fails, the connect flow stops that tunnel and tries the next server. The existing test shows this as ACTION_START, ACTION_DISCONNECT, ACTION_START. That retry probably walks only the servers of the selected country. Once that list runs out, nothing more is tried, so a country that is wholly unreachable leaves the user disconnected. I want the candidate list to continue into other countries after the selected one is exhausted. The success message should then name the country actually reached and note that the chosen one was unavailable. I need to check how the list is ordered, and make sure the selected country still comes first so a working choice is never bypassed.

For the test, I select NL through setSelectedCountry and connect. I wait until the latest toast reads exactly "✓ Connected to DE (NL unavailable)", then assert that SylaRenService is running. That fixes both the fallback country and the message wording. The fake server setup probably has to make every NL server fail its probe while DE succeeds. I should confirm that setup lives in the test fixture, which is not part of this file.